The fireball staff's right-click handler fetches the held stack into a local before it fires, even though that stack is only needed for the returned result. Tidy the method so the stack is read where it is returned. Firing, sound and the success result should behave as they do now.

Right now func_77659_a reads the held stack with playerIn.func_184586_b(handIn) into itemstack at the top of the method. Inside the check on worldIn.field_72995_K it computes the look vector, spawns the fireball and plays the sound. Then it returns an ActionResult with EnumActionResult.SUCCESS wrapping that stack. The local is used nowhere else, so holding it across the server-side block adds nothing.

I'll drop the local and call playerIn.func_184586_b(handIn) straight in the return. The other option is to leave the code as it is. But the staff never changes or swaps the stack while firing, so the early read serves no purpose. Reading the stack at return time should give back the same stack the player still holds, though I should confirm nothing in the firing block touches the player's hand. Nothing else in the method has to change. A test only needs to check that using the staff still returns SUCCESS with the held stack and fires once on the server.